Our composable wrapper lambdas pass their stored `changed` bitmask through `GOk.A00` before handing it to the composable they redraw. The name says nothing about what it does, and it ties these classes to a helper outside the Compose runtime. We want every wrapper of this kind, here and in the sibling lambda classes, to prepare `changed` with the Compose runtime's own flag-update routine. Recomposition should keep behaving as it does today, and readers should be able to see what happens to the flags. The other arguments and the dispatch must not change.

`DetailsSectionLambda` is a `Lambda` implementing `Function2`. It switches on a class id and, for each case from 0 to 5, casts its stored fields and calls one composable: `DetailsRenderer.render`, `VariantSection.drawVariantGroup`, `LibraryScreenKt.SortOptions`, `CaptionContent.drawCaption`, `ListContent.drawList` or `CardDetailsContent.drawCardDetails`. Each call gets the composer, a modifier, some typed fields, then `GOk.A00(this.changed)`, then `this.defaults` and the boolean `flag`. Any other class id draws nothing and returns null instead of `Unit.INSTANCE`. So the only transformed argument in every case is `changed`, and it goes through a helper whose name tells me nothing.

These lambdas are restart blocks. When a scope recomposes, the stored `changed` bits have to be adjusted before the composable is invoked again, so that stale "same" or "static" information is not reused. The Compose runtime already provides that adjustment as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. `GOk.A00` is probably meant to do the same thing, but I need to compare it with the runtime function before relying on that. If it differs on any bit, swapping it would change which composables skip during recomposition. Pointing at the runtime symbol makes the intent readable and removes the dependency on the unclear class.

I considered keeping `GOk.A00` and adding a comment, or wrapping it in a local helper with a better name. Both leave an opaque indirection in the path. The runtime function is already on the classpath, because `androidx.compose.runtime.Composer` is imported right beside it. Calling it directly is the smallest change that states what happens. So I swap the import and replace each `GOk.A00(...)` call site in place.

The edge cases are mostly about what must not move. `this.defaults` and `flag` are passed as stored, and I leave them alone. Argument order differs from case to case: the modifier comes from `this.modifier` in some cases, `this.callback` in case 3 and `this.target` in case 4. I must not disturb any of that, only the wrapper around `changed`. The null return for class ids outside 0 to 5 stays exactly as it is. The comment inside case 0 still says `changed` goes through `GOk.A00`, so its wording needs a look once the call changes.

The same pattern appears in the sibling lambdas. `ViewLambda` has a different argument order, with holder or arrangement ahead of the composer in some cases. `CaptionLambda` passes a packed long value. `BrowserLambda` has two flags, and in case 2 they are deliberately swapped. Each of these gets the same substitution of `updateChangedFlags` for `GOk.A00`, with everything else untouched. Once every call site is converted, I should search the project for remaining references to `GOk`. If none remain, whether that class is still needed is a separate question to check.

A test should pin down that `updateChangedFlags` returns the same value as the current helper across representative bitmasks: zero, all-same, all-different, static bits and mixed values. That guards the equivalence assumption. Beyond that, a recomposition test for at least one case per lambda should confirm that a forced recompose still redraws with the expected skipping behaviour. It should also confirm that an out-of-range class id still yields null.